The two filter callbacks used by HomePresenter, for the banner flow and the server-side place switch, have names that are tied to the presenter and do not match the naming we want for them. Rename both classes, and move their files, without changing how either one behaves.

HomePresenter builds two OnFilterCallBack objects inside its filterApiResult calls. HomePresenterBannerExecutiveCallback receives the presenter and action.skip as its enabled flag. HomePresenterPlaceSwitchCallback receives action.idPlace and the presenter, and on ApiFilterResultState.OnSuccess it sets FUserFactory's userName, updates the presenter's placeId and clears the search cache. Only the names are the problem. The banner class becomes HomeBannerExecutiveCallback. The place-switch class gets a name that describes handling the request sent to the server when the user lacks full permission. The logic stays as it is.

The place-switch class has one detail to watch. Inside with(presenter), a bare placeId refers to the presenter's field, so the qualified this@ label has to follow the new class name or it will not compile. The comment in the OnSwitchPlaceAction branch names the class and needs updating as well. Any other references, imports or tests probably need a look too. Tests should confirm that a successful switch still updates userName and placeId, and that the banner follow-up still depends on the enabled flag.